When the prepaid registration screen is recreated, for example after rotation or after the process is restored, it resets as if it were opened fresh. It re-initialises its view model, stacks a new starting fragment over the restored ones, and rebuilds its dependency component every time. The screen should keep its current step and state when it is recreated.

Right now `getComponent()` returns `activityComponent` if it is set. Otherwise it builds a new component through `plusMrtrPrepaidRegistration`, but it never stores the result, so every call creates a fresh graph. In `onCreate`, `initViewModel()` and `initFragment()` run no matter what is in `savedInstanceState`. On recreation the fragment manager has already restored the back stack, so `initFragment()` probably adds a duplicate first fragment. `initViewModel()` may also re-seed state that the retained view model already holds. I'll cache the component with `.also { activityComponent = it }`.

When `savedInstanceState` is non-null, I'll skip the setup. I'll fetch the existing view model through `ViewModelProviders.of` with the injected factory, and I'll skip `initFragment()`. The toolbar title would otherwise be wrong, so I'll look up the fragment in `R.id.container` and pass it to `updateToolbarTitle`. An empty container is simply skipped. I prefer this over making `initFragment` idempotent because the branch on saved state is the standard signal. A test should rotate mid-flow and check that the container still holds the same fragment, the back stack depth is unchanged, and the title matches.